The sign-in response class and its neighbours rely on short, opaque names for the result interface, the parcelable base class, the parcel-writing helpers and the status constants, such as a7.e_2, d7.a_2, d7.b_2, c(), Status.t and Status.x. Reading or changing the code means guessing what each helper does. We want these classes to use the descriptive Play services names so the sign-in code reads clearly, while parcel layout and status behaviour stay exactly as they are now.

SignInResponse currently extends d7.a_2 and implements a7.e_2. Its status accessor is c(): a resultCode of zero gives Status.t, and anything else gives Status.x. writeToParcel opens a header with b_2.a, writes the version as id 1 and resultCode as id 2 through b_2.i, writes data as id 3 through b_2.m, and closes with b_2.b. The code's own comments do not describe t and x as success and cancelled, but the call shapes match the begin-header, write-int, write-parcelable and finish-header calls. So I am renaming, not changing behaviour: Result with getStatus(), AbstractSafeParcelable, SafeParcelWriter, and Status.RESULT_SUCCESS and RESULT_CANCELED.

I considered adding named wrappers around the old helpers instead. That would keep two vocabularies alive, so I am replacing the references directly. The rename of c() to getStatus() matters most. Every implementer of the result interface has to move in step with it: ConsentResponse, SignInResult and any other implementers. So do all callers of c(), and I still need to search for those. AccountRequest, AccountResult and SignInCallbacksStub move over in the same pass. Field ids 1 to 3, the writeParcelable flag argument and the false null-handling argument all stay as they are, so SignInResponseCreator needs no change. A test should round-trip a SignInResponse through a Parcel and check the fields. It should also check that getStatus() returns RESULT_SUCCESS for a resultCode of 0 and RESULT_CANCELED for a non-zero code.